The ad playback controller is out of step with the reworked ad model and asset selection. It still reads the ad's old settings block and still calls the old video, image and fallback-image URL getters, so it no longer builds against the current code. It also names a cached asset's local file its own way. If that name differs from the one the prefetcher writes, prefetched assets are never found and get streamed again. The controller should read the same ad data, choose asset URLs through the same selection calls, and find cached files exactly as the rest of the SDK does.

Today the controller reaches the ad's per-ad options through a `settings` field on both `currentAd` and `adRequest`. It reads `showControlBar` in several places: the click handling, the special-case timer setup, the point where the control bar is first shown, the timeline event that reveals the control bar, and the early return in the control-bar toggle path. It also reads `getDisplayDuration()` for image durations and `orientation` when the orientation is overridden. To pick a base URL it calls `getFallbackImageUrl`, `getVideoUrl` or `getImageUrl` on `YuMeSDKInterfaceImpl.assetSelector`, depending on `isImageFallback` and `isImageAd`.

The rest of the SDK has moved on. The ad data now exposes these options as `details`, and the load test reads `ad.details.getAdId()` and `ad.details.getDisplayDuration()` from it. The selector now offers `selectVideoUrl` and `selectImageUrl`, each taking a catalog and an optional slate id. The slate resolver calls it the same way: video first, then image if the video URL is null. So the fix is a consistent switch-over. Every read of `settings` becomes a read of `details`, and every selector call moves to the `select*` names. Each existing null check stays as it is.

I could keep a thin adapter that leaves the old names alive. I don't want two paths to the same data, though. The slate resolver, the prefetcher and the tests already use the new names, and the controller should read exactly what they read. The condition logic at each site stays the same. Only the field and method names move.

One change needs a closer look. The image-fallback branch and the plain image branch both end up calling `selectImageUrl(catalog, null)`, so the selector no longer tells a fallback image apart from an image ad. I need to check that `selectImageUrl` picks the right rendition when the ad is an image fallback for a video slot. If it does not, the fallback case would pick the wrong image. The orientation override still reads `adRequest.details.orientation` without a null check, just as it read `settings` before. That deserves its own look rather than being folded into this rename.

The local-file lookup near the end matters for behaviour, not just for building. It currently builds the cached file name with `StringUtil.getFileName(normalUrl)`. The prefetcher decides whether an asset is already downloaded with `StringUtil.isDownloaded(directory, url)`, and the download task writes into the asset cache directory. I'll switch the lookup to `StringUtil.sanitize(normalUrl)`, on the expectation that this is the naming the cache uses. I still need to confirm that `isDownloaded` and the download task's file naming go through `sanitize`, so all three agree. If they diverge, `file.exists()` fails for every prefetched asset and playback quietly falls back to the remote URL.

Tests should pin down three things. First, a prefetched asset is played from its local cached path, not the network URL, which catches any mismatch in file naming. Second, an ad whose details turn on the control bar shows it and opens the click URL through the tracker, while one whose details leave it off does not. Third, an image ad takes its base duration from `details.getDisplayDuration()`; the load test's value of 8 is a handy fixture. A further case should cover the image-fallback path and check that `selectImageUrl` gives the expected URL. After the switch I'll search the rest of the project for any remaining uses of `settings` or the old selector names.